The banner-ad setup in this content display screen, and in several other activities, uses a fragment transaction type and methods with unclear one-letter names. That makes the ad-loading path hard to read and review. It should read clearly, with no change in how the banner is added and committed.

Right now the activity removes every view from adViewLayout and gets a fragment manager through `u()`, whose type is `fr`. It then builds an `androidx.fragment.app.a` from that manager. It calls `c(R.id.adViewLayout, new BannerFragment(), null, 1)` to add the banner; the 1 is the add op and the tag is null. Finally it calls `f()` to commit. Nobody can tell what `a`, `c` and `f` do without reading elsewhere. I'll rename them to `BackStackRecord`, `doAddOp` and `commit`, and keep the arguments and call order exactly as they are. The public `fragmentTransaction` field gets the new type too. The `fr`/`u()` names are still unclear, but I'm leaving them for a separate pass.

I could switch to the usual begin-transaction-then-add chain instead. I won't, because that would change the field's type and how the transaction is built, and this work should stay a pure rename. Several other activities use this same pattern, and they have to be updated together or the renamed type won't compile. A test should check that after setup, adViewLayout holds exactly the banner fragment, added once.